The buyer's guide client returns an empty list on an empty reply only for the plain part-number lookups. The by-vehicle and enhanced lookups need the same behaviour: an empty service reply should give an empty list, not an error or null, so callers can treat "no matches" the same way across every lookup variant.

The existing test emptyRepliesGiveEmptyLists covers only GetBuyersGuideData and GetBuyersGuideAllLinesManufacturer. The other entry points are the VehicleProfile-plus-PartGroup overloads of GetBuyersGuideDataByVehicle (taking a single line code or a collection of lines), the string-argument GetBuyersGuideDataByVehicle, GetBuyersGuideDataEnhanced and GetBuyersGuideDataByVehEnhanced. I'm not sure they share the plain lookups' empty-reply handling; they probably parse their own response shapes and could fail or return null when the reply carries no rows. I'd rather give each of them the same treatment the plain lookups already get than guard against null in every caller. Which parsing paths need touching still needs a look.

The test should build a full VehicleProfile with year, make, model and engine so the vehicle overloads get past any argument checks and actually reach the reply parsing. It should also pass null for the optional string arguments, such as the position and the second-to-last parameter, to confirm that missing optional filters are tolerated. Each call should assert isEmpty() so the test pins down an empty list, not just the absence of an exception.